When a simple dialog is built with an OK/Cancel listener, as the PiP-setting prompt is, pressing Cancel never reaches the listener's onCancelSelected. Callers can react to OK but cannot tell that the player backed out. Pressing Cancel should notify the listener and still close the dialog, the same way OK does, so screens can undo or abandon the change.

In SimpleDialogFragment, the negative-button click handlers check only two cases. If the listener is an OkNoListener, they call onNoSelected. If there is no listener, they dismiss. An OkCancelListener falls through both, so onCancelSelected is never called. The same branching appears in two handlers, so I need to extend both, or one dialog variant stays broken. I'll add a branch for OkCancelListener that calls onCancelSelected. I'm keeping the instanceof chain rather than introducing a shared interface method, because the existing listener types already split this way and a small branch is the least disruptive. OkNoListener keeps priority, so its behaviour is unchanged. I'll also update the comment, which describes only the OkNoListener and no-listener cases.

The existing test covers only OK. I'll rename it and extend it to show a second dialog with the same listener, click the negative button, and assert that the accumulated text becomes "okcancel". That proves both callbacks fire in order and the dialog closes. The new branch doesn't call dismiss itself, so whether the dialog closes on Cancel depends on how these buttons are wired. The test's final isShowing check pins that down.